The image-upload success checks in EditHtmlTextModel and the other upload models compare the response status against a bare literal 200. Replace that magic number with the standard named HTTP OK constant so the intent reads clearly. Keep the success/failure behavior exactly as it is.

In EditHtmlTextModel the upload path checks `response.code() == 200` before calling `cb.sucessIMgs(img)`. The comment above it says only 200 counts as success and any other status reports a fixed failure text. The same literal appears in the upload methods of AddProductNewModel, AddTopicsModel, GroupAddModel, SeckillAddActivityModel, PayCodeModel and the others. The number carries meaning that a reader has to recognise. `HttpURLConnection.HTTP_OK` from java.net says it directly, and its value is exactly 200, so nothing changes at runtime.

I am deliberately not widening the check to `response.isSuccessful()` or a 2xx range. Several comments state that 204 and other 2xx codes are treated as failures, and this task is a readability cleanup, not a behavior change. Each file only needs the java.net.HttpURLConnection import and the swapped comparison. A test should still confirm that a 200 response reaches sucessIMgs and a 204 response takes the failure path.